Several Robolectric test classes each carry their own private copy of the same start-up routine: boot the app, wait 3000, touch a play image, wait 3000 again. MenuTest and ScoreQuestTest duplicate it word for word, and JouerTest repeats it inline with a different play image. If the splash timing or the way the menu is reached ever changes, every copy has to be found and fixed by hand. Reaching the menu should be a single shared step on the test device harness, taking the play image as an argument, so all tests get there the same way.

Today MenuTest has a private menu() method that calls a.demarrer() and then a.executer("attendre 3000", "toucher ImgJoueSys", "attendre 3000"). Seven tests in the class begin with it before touching ImgBtn1, ImgBtn2, ImgBtn3, ImgBtn6, the ImgInfosMnu images or answering the quit dialog. ScoreQuestTest has the identical method. JouerTest inlines the same sequence in jouer(mode) and again in leJeuRapideSansSonNeJoueAucunSonDuJeu with ImgJoueVite. The only thing that varies between these copies is which play image gets touched.

The cause is plain duplication. There is no shared entry point on Appareil for "get to the menu", so each test class rebuilt one. I want one method on Appareil, menu(String imageDeJeu), that starts the app and performs the wait, touch, wait sequence. Taking the image as a parameter covers both ImgJoueSys and ImgJoueVite. I could keep a parameterless helper in each test class that calls the new method, but that brings back the per-class copies I am trying to remove. A base test class is another option, but these tests already hold an Appareil field, so putting the step on the harness fits how they are written. In MenuTest each menu() call becomes a.menu("ImgJoueSys") and the private method goes away. ScoreQuestTest changes the same way. JouerTest's jouer(mode) becomes a.menu(mode) followed by a separate "toucher ImgBtn1". The fast-game test becomes a.menu("ImgJoueVite") followed by its settings steps.

The thing to watch is behaviour. The new method has to issue exactly the same command sequence, with the same 3000 waits, so the tests see the same state as before. Splitting the old single executer call in JouerTest into two calls should not matter, assuming executer runs its steps one after another. That is worth confirming, but nothing suggests the split adds any extra pumping or time between the steps.

While in Appareil, the debug dump line that prints each control's state calls c.getEtat(). I will read the state through c.getProp(EWDPropriete.PROP_ETAT) instead, which matches how MenuTest already reads PROP_PLAN. I still need to check that this prints an equivalent value.

No new test is needed, since this is a refactor of test code. The existing MenuTest, ScoreQuestTest and JouerTest cases pin the behaviour down by passing unchanged. For example, plan() should still return 3 after each "retour" in leRetourDesPagesRevientAuMenuAvecBarreEtLogo, and the dialog text in quitterNoterPuisAutresJeuxEnregistreLesDrapeaux should be unchanged. It is also worth a quick search for any other test that still inlines the demarrer-plus-attendre sequence and could use the new step.